Order notifications need test coverage. Today the orders test only checks the personal centre's "more orders" entry and tapping an order in the list. It does not check that tapping an order push notification takes the user to that order. A notification launches MainActivity with extras such as the message, title, an empty uri, a from-notification flag, the order id and the order type. The user should land on OrderDetailActivity. That routing should be pinned down so it cannot quietly break.

The existing tests cover two routes. One goes from the personal centre's "more orders" to the order list. The other goes from a tapped order to OrderDetailActivity, with a check that tv_order_id shows "O1001". Nothing exercises the path where the app opens from an order notification. In that case MainActivity receives the intent with formNotification set to true, an orderId and an orderType. It probably decides from these extras where to send the user. I want a test for that case.

To launch MainActivity under Robolectric, I have to deal with its service binding. MainActivity probably binds MusicNewService, so I register a bound binder for that intent on the application shadow, using setComponentNameAndServiceForBindServiceForIntent with a binder from Robolectric.setupService. Without this, setup may fail or the bind may never complete. The routing may also happen asynchronously, perhaps after a data load or a delay. So I use BookTestSupport.await and wait until the next started activity is OrderDetailActivity, not just any activity. A splash or another screen could be started first, and matching on the class name avoids passing on the wrong activity.

The test passes O1001 as the orderId and "1" as the orderType, along with a message, a title and an empty uri, which mimics a real push payload. At the end it asserts that the started component is OrderDetailActivity. I check the class name only, because the detail screen's content is already covered by the earlier test. I also widen the class comment so it mentions the notification path.